The image-loading and cropping code in the sticker editor is hard to read because its local names describe the call that produced a value rather than what the value is. In the eraser screen the border width is called `dpToPx`, and the loading dialog is called `show` and `finalShow`. The crop screen's bitmaps are all called `createBitmap`, and one private method starts with a capital letter. I want these names to say what they hold, so future work on padding and masking is easier to follow. Behaviour must not change at all.

In `loadingImageBitmap`, the code loads the source bitmap through Glide at screen size. It then reads a 42 dp border width from `ImageUtils.dpToPx`, creates a new bitmap that is wider and taller by twice that amount, and draws the original into it offset by the border on both axes. If the result is larger than the screen in either dimension, it resizes it. The border value lives in a local named `dpToPx`, the same as the utility method it comes from. A reader has to work out that it is the transparent padding. Both branches of the null check repeat that block with the same name.

`importImageUri` has the same problem. The `ProgressDialog` returned by `ProgressDialog.show` is stored in `show`, and the lambda that starts the loading thread captures a copy called `finalShow`. Both read like verbs. I will call them `progressDialog` and `finalProgressDialog`. That also matches the parameter name `loadingImageBitmap` already uses, so the value keeps one name from creation to use. The copy has to stay, because the lambda needs an effectively final variable and the local is assigned in two branches. I will keep the split assignment and only rename it.

For the border I will use `padding`, which fits the method's comment about adding a transparent border. The two branches duplicate the padding block, and the code invites extracting a helper. I am not doing that here. I want this change to be a pure rename that can be checked line by line with no change in control flow. The else branch also works on `this.mBitmap` after testing it against null, which needs its own look. Restructuring it would mix a behaviour question into a naming cleanup.

The crop screen has the same habit, so I will fix it at the same time. `getCroppedBitmap`, `saveShapeBitmap` and the screenshot helper each call their output `createBitmap`, which shadows the name of `Bitmap.createBitmap` when read quickly. I will call each one `result`. `TakeScreenShot` becomes `takeScreenShot` to follow Java method naming. It is private, so its only caller should be in `saveShapeBitmap`, which I will update in the same edit. The stray `Bitmap.createBitmap` call at the top of `saveShapeBitmap`, whose result is discarded, stays as it is. Removing it is not a rename.

Before renaming, I need to check that the new names do not shadow fields. I should confirm neither activity has a field called `padding`, `progressDialog` or `result`, because a silent shadow could change which value a later line reads. Inside `loadingImageBitmap`, the parameter is already `progressDialog` and I am not adding a local with that name there, so nothing clashes. I also need to look through the rest of each class, and any layout `onClick` wiring, for leftover uses of the old names. The `OnClick` method in the crop screen is public and may be wired from XML, so I will leave it alone.

A test only has to show that nothing moved. For the eraser, after loading a known bitmap that fits on screen, the padded bitmap should be the source width and height plus twice the 42 dp padding. The source pixels should start at that offset, with transparent pixels around them. For the crop screen, `getCroppedBitmap` should still return an ARGB_8888 bitmap the same size as its input, transparent outside the inscribed circle. Apart from that, a clean compile and a manual pass through loading, erasing and shape cropping should be enough.